Shop packs whose configured message is "percent" are meant to show how much more energy they give for the money than the first pack. This view model never computes that number, so those packs do not get a real bonus figure. Also, when a purchase finishes, the shop version sent to analytics is the raw configured value. It should be the version of the shop the user actually saw, which falls back to v1 for unsupported values. Both matter: the shop must display a correct bonus, and the purchase reports must agree with the layout shown.

Today `shopVersion` clamps the configured value inline: 2 and 3 are kept, and anything else becomes 1. The packs list fills each pack's `price` and `priceValue` (micros) from `InAppHelper` and leaves `message` as configured. So a pack whose message is the placeholder "percent" never gets a computed bonus value here. Separately, `MainActivityViewModel.purchaseFlowFinished` passes `repositoryConfiguration.getShopVersion()` straight through. An unsupported configured value like 5 therefore gets reported even though the user saw v1.

For the bonus, once prices are filled I take the first pack as the reference and rewrite every "percent" message to the energy-per-price advantage over it: 100 × value × firstPrice / (firstValue × price) − 100, rounded to an integer. If either store price is missing (priceValue not above 0), the figure cannot be computed, so the message becomes empty rather than showing a misleading number or the placeholder word. If the first pack itself carries "percent", it comes out as 0. Rewriting only the message leaves the first pack's price and value intact while the loop runs. For the version, I move the clamp into a companion function, `shownShopVersion`. The main view model can then report exactly the same mapping the dialog uses, instead of copying the rule.

While touching the purchase path, I also drop the extra `energyInAppPurchased` call in `MainActivityViewModel`, because the test expects the pack to be reported once. A test should check three things: one "energyInappPurchased" log, every "try_to_buy" event carrying shop_version=1 for the default shop, and ideally the percent value for known prices, including the empty string when prices are missing.